The receiver that handles location-provider changes is hard to follow. Its logging and local-broadcast calls use unclear single-letter method names, and its GPS check goes through an older helper. It should read plainly, with named logging, broadcast and GPS-state calls. Listeners must still get the same "com.dorrorix.simpleradio.GpsAvailable" action and "isGpsAvailable" extra.

On PROVIDERS_CHANGED_ACTION, GpsReceiver logs through d.a.a_2.c. If a LocationManager exists, it asks NetworkUtils.isGpsAvailable, puts the result in the "isGpsAvailable" extra and sends it with LocalBroadcastManager's a(...) method. Any other action logs "GPS asd". Other classes such as SleepJob and MediaNotificationReceiver are being moved to DebugLogger and sendBroadcast at the same time. So here I map d.a.a_2.c to DebugLogger.error, the a(...) call to sendBroadcast, and isGpsAvailable to NetworkUtils.isGpsEnabled. I leave the control flow, the null check and the comments as they are.

The real meaning change is in the GPS check. isGpsEnabled returns true when either the GPS or the network provider is on. I still need to confirm the old helper did the same, or the broadcast value changes for network-only devices. The action string and extra key have to stay exactly as they are. A test should send PROVIDERS_CHANGED_ACTION and check that a local broadcast goes out with the right boolean, and that no broadcast is sent for any other action.